PostListFragment talks to the event bus through opaque single-letter calls such as EventBus.a().a(this), d(event) and c(this). Nobody can tell at a glance what they do. It should use the readable names for register, post and unregister, as the rest of the codebase is doing.

Right now the fragment registers itself with EventBus.a().a(this) near the end of its creation path, posts the laud event with EventBus.a().d(event), and unregisters with EventBus.a().c(this) in onDestroy. The names are unclear, and I have to know the mapping by heart: a() is the default instance, a is register, d is post, c is unregister. Other classes are moving to getDefault(), register, post and unregister, and some call sites elsewhere already mix getDefault() with a single-letter method. So I'm switching this file to the same readable names so that every call site reads the same way.

Behaviour must not change. Registration still happens at the same point and is undone in onDestroy. The laud event still carries the post and still leaves the local count to handLaudEvent. Events can still arrive before the view exists or after it is torn down, as the comment notes.

I'm not adding an isRegistered guard like FamilyDynamicAct has, because that would change behaviour and goes beyond a rename. A test should check that a posted event reaches the fragment's subscriber after registration and stops reaching it after onDestroy.